The address text view truncates addresses incorrectly. It ignores maxLines and line spacing set in XML or by style, so fitting is measured against the wrong limits. When it drops trailing address lines that were joined with a newline, it also removes one character too many from the kept text. Both attribute-driven limits and clean line removal are wanted.

In the three-argument constructor, HereAddressTextView only calls super. The parent constructor applies attributes such as maxLines and line spacing. Java then runs this class's field initializers, which probably overwrite whatever a setter override recorded. As a result, maxLines, lineSpacingMultiplier and lineSpacingExtra keep their defaults, and the StaticLayout built for measuring disagrees with how the view really renders. My fix is to read the values back after super, using getMaxLines, getLineSpacingMultiplier and getLineSpacingExtra. I only take maxLines when it is not negative, because a negative value probably means no limit is set, and then the field's own default should stay.

The removal loop deletes the last recorded line plus a fixed two characters, on the assumption that every separator is two characters wide, such as ", ". Lines joined by a single newline lose one extra character from the previous line. I'll check the character just before the line. If it is '\n', I delete only that character; otherwise I keep deleting two. A test should cover newline-joined and comma-joined addresses and confirm the kept text stays intact. A second test should confirm that an XML maxLines limits truncation.